The layout binding classes, ProgressImageBinding among them, implement an unclear interface c2.a_2 and look up child views through an opaque helper f.a_2.g. They should work as standard AndroidX view bindings, so code expecting a ViewBinding can use them and get the root view.

Today ProgressImageBinding implements c2.a_2, which has an unclear name and meaning. Its bind(View) finds img_progress by calling f.a_2.g. If that returns null it throws a NullPointerException naming the resource. Otherwise it casts the view to ConstraintLayout and builds the binding. Nothing exposes the root through a known contract. I will make the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById. That way the binding does not depend on the opaque helpers and fits anything that takes a ViewBinding. I can use a covariant return, so getRoot returns rootView typed as ConstraintLayout.

The null check, the NullPointerException message and the ClassCastException on a non-ConstraintLayout root all stay as they are. The other binding classes need the same treatment, with getRoot typed to their own rootView fields. Callers of c2.a_2 probably need a look. A test should check that bind returns a binding whose getRoot() is the given view. It should also check that a layout missing img_progress still throws with that ID in the message.